The code builds with a lot of redundant noise: pointless casts, temporary variables that are returned at once, and some dead statements. This clutters the adapters and managers and sets off IDE inspections. It should be cleaned up across the project without changing behaviour.

In RecentSearchesAdapter, onCreateViewHolder casts the result of LayoutInflater.inflate to View, which is already its return type. It then stores the new FileViewHolder in a local only to return it. The loader that fills mDataset reads Preferences.getObject into an Object local and then casts that local to List<String>. None of these intermediates does anything. I inline them, so the inflate result is used directly and the holder is returned directly. The unchecked cast is applied straight to the getObject call. The null check that follows still turns a missing stored value into an empty ArrayList, and the notifyItemRangeRemoved and clear calls before it stay as they are.

The same cleanup applies elsewhere: findViewById casts, a returned Response local, wrapping new String and new Integer calls, and an unused texto variable. I am not touching the unchecked cast itself, because changing how the preference is stored is a separate concern. Tests should confirm that recent searches still load and that a missing key gives an empty list.